When an audio player block sets a custom progress colour, that colour leaks into other audio players on screen, so several players end up with the same colours. Each player's seek bar should keep its own progress and background colours, independent of the others.

In colorProgress, when the block's getProgressColor() is non-zero, I load R.drawable.audioplayer_progress from resources and set it on the SeekBar. I then cast it to a LayerDrawable and recolour the background GradientDrawable and the progress ScaleDrawable. Drawables loaded from the same resource share a constant state, so setColor on one instance probably changes every other bar built from that resource, and the last block to colour its bar wins for all of them. Calling mutate() on the freshly loaded drawable before handing it to setProgressDrawable gives this bar its own state. Mutating a LayerDrawable should also mutate its child layers, so findDrawableByLayerId returns children that are safe to recolour.

I considered copying the drawable by hand or building a new LayerDrawable in code. mutate() is the smaller fix and keeps the XML as the single definition. Blocks with a progress colour of zero skip this path entirely and keep the default drawable. A test should show two players with different colours on screen together, each keeping its own colours, including after one of them is re-bound.